The billing code refers to Play Billing types and methods by single-letter names like r, h, u, g and p, and calls methods such as q(), m(), a() and g(). Nobody can tell what a given call does without cross-checking the library. Reviewing purchase handling or upgrading the billing dependency is risky as a result. I want the billing manager and its listeners to use the library's documented names, with behaviour unchanged. Also, the price-loading entry point is called queryPurchases, which misleads callers, because it loads prices and does not load purchases.

Right now BillingManager2 holds a static billingClient whose type is the single-letter class d. It passes purchases around as r and reads them with calls like d(), l(), g(), m(), i(), n() and h(). Listeners are anonymous subclasses of c, f, u and v, and their callbacks are named f, b, c, a and e. The code works, but intent is unreadable. For example, purchase.g() == 1 followed by !purchase.m() is really "purchased and not yet acknowledged", and billingClient.q(...) is really startConnection. The Chinese comment is the only hint. The same names run through BillingManager, PriceQueryListener, ProductDetailsRunnable and probably the other listeners passed to q(), so this has to be one coordinated pass.

I'll map each name to its public counterpart from how it is used. BillingResult.b() is getResponseCode. Purchase.d() is getOriginalJson, l() is getProducts, h() is getPurchaseTime, n() is isAutoRenewing, i() is getPurchaseToken, g() is getPurchaseState and m() is isAcknowledged. billingClient.m(y...) becomes queryPurchasesAsync with QueryPurchasesParams, and n("subs", ...) becomes the string overload of queryPurchasesAsync. The client builder chain becomes newBuilder/setListener/enablePendingPurchases/build. The flow params become BillingFlowParams with ProductDetailsParams and SubscriptionUpdateParams, and the literal 5 goes to setSubscriptionReplacementMode. Each new name has to match the old call's shape exactly: same argument, same literal, same branch. Otherwise this stops being a pure rename. I'm keeping the numeric literals (0 and 1 for response code and purchase state, 5 for replacement mode, "subs") as they are, so the comparisons stay visibly identical.

I could also fold the two copies of the acknowledge-then-report listener together, since handlePurchase and acknowledgePurchase build the same thing. I could also move the restore path to the params-based queryPurchasesAsync. I'm not doing either. Mixing structural changes into a rename makes the review much harder to verify. So both copies stay, and restorePurchase keeps the "subs" string overload it already uses. The stray System.out.println() calls inside the acknowledge callbacks only print an empty line to standard output, so I'll drop them. I'll also shorten the fully qualified com.telverix.telverix.util.JsonUtils references to the imported JsonUtils, since savePurchases already uses the short form.

I'm renaming the public queryPurchases(BillingCallback) to queryPrices, because the body builds ProductResponse price data and starts a PriceQueryListener. That is an override, so the BillingController interface needs the same rename. BillingManager and every caller of queryPurchases probably need updating too, and I still need to look at those. Similarly, the RestoreCallback signature and getCurrentPurchase/getPurchases now expose Purchase, so any code typed against r has to move as well. PriceQueryListener's positional constructor parameters get descriptive names (familyMonth, month, year, week, familyYear, familyWeek). That makes it easier to confirm the call site passes fmPrice, mPrice, yPrice, weekPrice, fyPrice and fwPrice in the right slots.

For edge cases, the null checks on billingClient stay where they are. So does the purchases == null branch in onPurchasesUpdated that falls back to restorePurchase, and so does the getProducts().get(0) indexing. I'm not altering any of those conditions here.

Tests should check that the renamed code behaves exactly as before. A purchase update with response code 0 should still reach handlePurchase for each purchase. A purchased, unacknowledged item should still trigger acknowledgePurchase with its token. The upgrade path should still set the old purchase token and replacement mode 5 when a stored token exists. queryPrices should still start a connection and fill all six price slots. A clean compile across the billing package is the first check that no single-letter reference was missed.